In the app tour screenshot run, the payment screen is captured with no amount entered and the sale is never completed. As a result, later screens have no sale in their history. The tour should show a realistic full payment and then actually finish the sale, so that later screenshots reflect a sale that went through.

Right now the tour taps the invoice button in the cart, starts the next activity and saves it straight away as "cart-pay". The customer-pay field is empty in that shot, and nothing confirms the payment. The sale is left unfinished, so whatever the tour shows afterwards probably lacks a completed sale in the history. To fix this I keep a reference to the payment activity. I copy the text of tv_need_pay into the et_customer_pay EditText so the amount paid matches the amount owed, with no change due, and then I save the screenshot.

After that I tap btn_done and wait on pay::isFinishing. That keeps the next steps, starting with opening the drawer on the sale activity, from racing the payment screen as it closes. I copy the displayed text rather than computing a total, because that keeps the value consistent with whatever formatting the screen uses. This needs a TextView import. A useful check is that the history screen later in the tour lists the sale.